The remnant scanner collects leftover-app results in its own entry type. The rest of the junk-scanning pipeline is moving to a shared item type and a newer scanner base class, which the clean adapter now extends. The remnant scanner should produce that shared item type, so its results can be handed to the new scanner and shown in the UI without conversion. How remnants are detected and grouped must not change.

Right now RemnantScanner keeps remnantItems as an ArrayList<RemnantEntry> and rubbishInfos as a LinkedList<RemnantEntry>. When a database match comes in, the merge routine walks rubbishInfos and compares each entry's getLabel() with the DBItem label. If no label matches, it builds a new RemnantEntry from items, AbsolutePath and Path and appends it. The adapter's RubbishScanTask is switching from JunkScanTask to JunkFileScanner2, which probably expects CleanItem2. So the cleanest step is to make the scanner hold and create CleanItem2 directly. Keeping RemnantEntry and converting at the boundary would mean two parallel types with the same data, and I would rather avoid that.

This is only a type swap. The iteration, the label comparison and the append stay as they are. CleanItem2 has to offer a constructor taking (List of RemnantItem, String, String) and a getLabel() that returns the same label RemnantEntry did. I still need to check both. I also need to find every getter of rubbishInfos and remnantItems and update their callers. A test should feed two database matches that share a label and one with a different label. It should then assert that rubbishInfos holds two CleanItem2 entries, with labels and paths the same as before.